The ad classes still reach into the old in-app-market SDK singleton for the remove-ads state, the app context and the ad unit ids. The app now keeps that state in a different store manager, so the native ad code no longer lines up with what the rest of the app uses. I want the native ad to read the same source as the banner, interstitial and ad manager code. Remove-ads buyers should still see no native ad requests and no native ad views, and the failure analytics event should still be sent.

Right now SelriVioNativeAd asks SelriVioIAMSDK.instance!! three things. It checks isRemoveAdsPurchased() before loading and returns early, so isLoading and isLoaded both stay false. It reads appContext for the AdLoader.Builder and clientCallback.admobAdUnitId(AdType.NATIVE) for the unit id. showNativeAdView runs the same purchase check again and sets the view to GONE, which hides an ad that loaded before the purchase. Because the instance is nullable, every call uses !!, and a call made before setup throws.

The banner, interstitial and ad manager classes are moving to GameStoreManager, so this class has to follow or it will be the only one on the old singleton. GameStoreManager.instance is non-null, so the !! goes away. The property names change: hasRemoveAds() replaces isRemoveAdsPurchased(), and context replaces appContext. The unit id still comes from clientCallback.admobAdUnitId, and the early-return and hide behaviour stays exactly as it is. I could keep a thin wrapper over the old SDK, but that would leave two sources for the remove-ads state. IAMGoogleAnalytics.sendCustomEvent also gets positional arguments in place of named ones, in the same order, matching the sibling classes. Probably its current signature no longer allows named arguments.

Elsewhere, SelriVioAdManager now calls isLoaded() and isLoading() as functions. I need to check that this class exposes them that way. The single retry after a failure, guarded by shouldRetry, stays as it is. A test should check three things. With remove-ads owned, no request is made and isLoading stays false. showNativeAdView sets the view to GONE after a purchase even when an ad was already loaded. The failure path still sends AM_NativeAdLoadFailed.